The wallpaper tabs test checks the layout of a combo card but never taps one. Nothing proves that tapping a combined set opens its detail screen with the right content. I want the test to open the set and confirm what it shows: the wallpaper's name, the set price, the saving versus buying singly, the VIP purchase word and the buy button with the item count.

Right now the combos test in WallpaperTabsTest takes the first child of the combos list. It checks that the title sits below the cover, that the count fits inside the card, and that the card is shorter than the list, and then it stops. The click path from a card to FPCombinedDetailActivity is untested, so a broken intent or a wrong binding on the detail screen would go unnoticed. I plan to extend this same test rather than write a new one, since the fixture already has the card in hand. I'll use the tap, follow and seen helpers the file probably already has. That way the check covers the navigation and the rendered content in one sequence.

The expected texts need care. The fixture set likely holds one wallpaper, "Night video", with a zero price. That gives "组合价 ￥0.00" and "比单买省￥0.00". I take the VIP label from R.string.wallpaper_detail_buy_vip and the button text from R.string.fp_combine_detail_buy formatted with 1, so resource wording can change without breaking the test. The assertion compares the whole ordered list of seen texts under the "combined-detail" tag, which pins order and makes sure nothing extra appears. The test file needs the import for the activity.